On a submitted refund note from today, the revoke option is shown only to ADMIN or level-0 users. Users granted the revoke right get it from the popup menu but not here. Both places should apply the same rule. The detail query should also return each row's sale id.

When statetag is "1" (submitted), this branch makes re_revoke visible only if epno is "ADMIN" or levelid is "0", and isToday is "1". The existing comment already says initPopupWindow uses qxparam_revoke instead. So a user who holds the revoke permission sees revoke in one place and not in the other. I'll add qxparam_revoke == 1 as a third alternative. I keep ADMIN too and don't copy the popup rule exactly, because dropping it could take revoke away from people who have it today. The same-day check still wraps all three cases.

A test should cover each case. A revoke-right user on a same-day submitted note sees revoke. The same user on an older note does not. A user with neither the right nor level 0 sees nothing. Separately, I'm adding a.saleid to the detail fieldlist so each row carries its sale id. Code that reads that field still needs a look.